When a different label row is selected in the label list, the previously selected row keeps looking selected, or the new row does not update, until the list is redrawn. Both rows should refresh right away, and the row views need a way to reach the adapter so they can ask for that refresh.

LabelAdapter tracks a selectedPosition and resets it to -1, but nothing lets a row ask the adapter to redraw itself. The view holders, LabelItemViewHolder and AddLabelViewHolder, are inner classes with delete, edit and done views, and they hold no reference to the adapter that code outside them can use. So a click handler elsewhere, probably in the activity or fragment that wires these holders, cannot trigger a rebind after selection changes. I am adding a public refreshItem(int position) that calls notifyDataSetChanged(). I am not calling notifyItemChanged on the single position, because then the old selected row would stay stale. Each holder also gets a public final adapter field set to LabelAdapter.this, so the callers can call refreshItem through a holder.

The position argument goes unused for now. That costs a full rebind, which is fine for a short label list. The click code that sets selectedPosition still has to call refreshItem; I need to check where selection gets set. A test should select row A, then select row B, and assert that A is drawn as unselected and B as selected. It should also check that the add-label row still binds correctly after a full refresh.